RecycleGuardStatement keeps its recycled flag in a ValueRef. The flag can be set from a different thread than the one using the statement, so a plain holder gives no guarantee the guard sees the latest state. The guard needs a flag whose state is visible across threads.

Right now the wrapper stores `recycled` as a ValueRef. The comment on the `statement` field says each call reads the flag again, so that recycling after wrapping is caught on the next call. That only works if a write from the recycling thread is seen by the thread calling the statement. ValueRef probably gives no memory-visibility guarantee, so a stale read could let a recycled statement through. I am replacing the field type and the constructor parameter with `java.util.concurrent.atomic.AtomicBoolean`. It has volatile read and write semantics and can compare-and-set if needed, and it is a standard type instead of a custom holder. Making a ValueRef field volatile would not help, because the mutable state lives inside the referenced object and not in the field itself.

Because the constructor signature changes, every place that builds a RecycleGuardStatement has to pass an AtomicBoolean. Every spot that sets or reads the flag must switch to `set` and `get`, and those callers still need a look. A test should recycle from another thread after wrapping and check that the next call is rejected. It should also check that calls before recycling go through normally.